BackupHelper is meant to build the app's backup JSON, but it also opens identity-provider sign-in links, removes finished tasks from a task registry, creates a crash-reporting marker file and walks the layout tree to notify positioned nodes. None of that is backup work. It makes the class hard to read and hard to test, and it is prone to misuse because of its `type`/`primary`/`secondary` fields. It also calls model and DAO names that no longer match the current ones. I want BackupHelper to hold only backup export, with the other behaviours unchanged but kept elsewhere, and a test proving that a backup restores completely.

Today BackupHelper implements OnCompleteListener and has three roles packed behind one `type` field and two untyped slots. The three-argument constructor serves onComplete. There, type 1 treats `primary` as a GenericIdpActivity and `secondary` as a browser package, then opens the task's Uri in a custom tab or a plain VIEW intent. Any other type treats them as a TaskRegistry and a TaskCompletionSource and removes the source under the registry lock. The one-argument constructor seeds `primary` with an ItemVector of 16 unless the type is 1. createMarkerFile reads a filename and a MarkerFileStore out of the same slots. A companion `notifyPositionedNodes` recursively walks LayoutTreeNode chains for 0x100-flagged position-aware nodes. The only part that belongs here is the type-4 context-plus-AppPreferences form that drives buildBackupJson and the per-table JSON builders.

The underlying problem is that unrelated code shares one class and one pair of `Any?` fields. What each field holds depends on which method is called, so a caller can build a helper meant for backup and hit a cast failure in onComplete, or the reverse. I could keep everything and add more doc comments, but that leaves the casts and the listener interface on a backup class. I'll move each behaviour into its own small class in the same package. Each keeps the body it has now, and all but the marker-file class keep the constructor shape they have now, so their runtime behaviour does not change. Inside those new classes I am not touching the type switch, the lock, the custom-tab fallback or the delegate-stack walk. BackupHelper then drops the OnCompleteListener interface, both extra constructors, createMarkerFile and the companion, along with the imports only they needed.

While I'm in here, the backup code uses names that need updating to the current APIs. These include Account2 with `listAccounts`, Budget2 with `listByBudget`, Expense2, SavingGoal for payers, ReminderSchedule, `getTheme` for the theme preference, `ReconciliationDao.fromCursor` and the `editable` property. Every database open, whether it currently goes through DatabaseOpener.open or DatabaseProvider.getDatabase, should go through DatabaseProvider.openDatabase. I need to check each of these against the model and DAO classes, because a mismatch there is a compile error, not a behaviour change. The JSON keys stay the same, including "editable" and "pref_theme_choose", so existing backup files remain readable.

The risky part is the callers. Anything that passes a BackupHelper as a completion listener, builds one with a single type argument, calls createMarkerFile on it, or calls BackupHelper.notifyPositionedNodes must move to the new class. Because the companion function is @JvmStatic, Java callers may reference it as a static method. A project-wide search for each entry point is needed, and the compiler will flag anything I miss. Type 1 versus other types must still route the same way after the move.

Other things to check: the type-4 constructor and the `type`, `primary` and `secondary` fields stay on BackupHelper, since the backup builders read `primary as Context`. The odd `zzaem.zzb` fallback call moves unchanged. Its name is unclear, and I won't reinterpret it.

For the test, a Robolectric round trip is the most useful pin. It should seed a database with accounts, a monthly budget, budget sections and expenses, back it up to a file, and restore that file into an empty database through the backup importer. Then it should assert that row counts and key fields match. That test exercises the renamed DAO methods and model types end to end, and it catches any key that the export writes but the import no longer accepts.